The buy screen for an OTC deal misbehaves in two cases. First, if an offer sets a maximum that is above the buyer's balance and also a minimum above zero, the input cap becomes the offer's maximum. The buyer can then enter more than they hold. Second, typing a lone "." in the amount field is not treated as an empty entry, and tapping confirm with it does not show the usual "number must not be empty" toast. The cap should never exceed the balance, and a bare "." should count as no amount.

Right now the cap logic in DealBuyActivity treats the case "mMax below mAllAmount, or mMin above zero" as a limited offer and sets maxCount to mMax. When the limit comes only from the minimum, mMax can be larger than the balance, so maxCount goes above what the buyer can spend. The fix is to use the smaller of mMax and mAllAmount in that branch. I keep the branch condition and the limit text as they are, because the "limit_price_many" label should still show the offer's min–max range. I also update the comment so it says the cap is the smaller value.

The other problem is a lone ".". Both the text watcher's onTextChanged and buyOrder hand the raw string to new BigDecimal after checking only for empty input. BigDecimal rejects ".", so the watcher probably throws when it compares the input to the cap, and buyOrder never gets to show the empty toast. The simplest fix is to treat "." the same as empty in both places. In the watcher that means returning early, and in buyOrder it means showing number_no_empty. I could wrap the parsing in a try/catch, but that would hide other bad input. The field probably only allows digits and a decimal point anyway, so "." is the one string that matters here.

The test should type "." into input_number, tap confirm, and check for the number_no_empty toast. After that it should type a valid amount to confirm the normal flow still works. A test for the min-only limit case, checking that the cap is the balance, would be good too, if the harness can set up such an offer.